Several Robolectric test classes each keep their own copy of the "open the home screen of a signed-in user with a GPS fix" setup, and some tests borrow another class's copy. The copies drift apart. There should be one shared way to open home, used by every suite.

Right now RewardsTest calls AccountTest.openHome() before building ShakeActivity and ActivityShakeHistory, so a rewards test depends on a helper that lives in an unrelated test class. AccountTest.openHome grants location permissions, enables GPS, sets a last known location and builds MainDrawerActivity. EbirrTest has its own private copy, which also waits for the rcvServices tiles to load. RideTest calls MainScreenTest.openHome. These are three slightly different versions of the same setup.

I'll move the setup into StandIn, next to waitUntil and nextStarted, which every suite already uses, and point RewardsTest at StandIn.openHome(). The copies in AccountTest and EbirrTest go, along with their now-unused imports. RideTest switches to StandIn.openHome() as well. MainScreenTest's own copy probably needs the same cleanup.

One thing to watch: the Ebirr version waited for the service tiles, while the AccountTest one did not. The shared helper should wait for the tiles, because otherwise tests that tap tiles straight away become flaky. Also, the ambulance test in AccountTest set the entry point with putFromwhere("Emergency") before opening home. It should now reach the same state by tapping the "Emergencies" tile.

The rewards tests should still pass with the shared helper.